The history screen leaks database resources. Every tap on a history entry opens a new query cursor that is never closed. Rebuilding the fragment's view opens another database connection without closing the previous one, and the list cursor is never released when the fragment goes away. The screen should close each connection and cursor once it is no longer needed, so repeated use does not pile up open handles.

Right now the fragment creates and opens a `DbManager` in its view setup and closes it only in `onDestroy`. If the view is rebuilt while the fragment lives, for example when it comes back from the back stack, a second manager is opened and the first is dropped while still open. The `cursor` field that backs the list is never closed, even in `onDestroy`. The click handler reads time, event and battery level from a cursor that is probably a fresh `getAllEntries()` query, and that cursor is left open.

Moving the database to a different lifecycle hook would be a bigger rework. I'd rather keep the current structure and close whatever exists before replacing it. In view setup that means closing the old `cursor` and the old `dbManager`, each only if non-null. `onDestroy` also closes the cursor before the manager. The click handler closes its cursor once the three strings are read and before `showDetails`. The test should swap in a `DbManager` that records the cursors `getAllEntries` returns, perform an item click, check that the dialog text is still correct, and assert that the recorded cursor is closed.